When unlinking a subscription, the unlink screen has no way to tell the user a plain informational message, for example that linking failed. The user is left without feedback in such cases. The screen should show a short, non-blocking message with localized text.

Today the effect handling in UnlinkSubscriptionFragment reacts to success, error and confirm effects, and each of those opens some kind of dialog or confirmation. Nothing covers a simple informational notice, so a result like "linking failed" either goes unreported or would need a full dialog. I want a new effect, ShowMessageEffect, that is an UnlinkInput carrying a SubscriptionLabel. The fragment handles it by showing a long Toast whose text comes from effect.message.label(ctx), so the text is resolved against the current context and locale. A Toast fits this case because nothing needs to be acknowledged. Reusing ShowErrorEffect would give a dialog that is heavier than the case calls for.

For edge cases, the effect can arrive after the fragment has detached. I guard with context?.let, so the message is simply dropped and nothing crashes. The import for Toast and the new effect type are the only wiring needed in this file. Whatever emits the effect lives elsewhere and still needs a look. A test should check that emitting ShowMessageEffect produces a Toast with the resolved label, and that nothing happens when there is no context.